The ticket, voucher and recharge screens refer to the protobuf status and record types by dotted nested names such as PreorderMode.PreorderProductStatus. The protobuf mode library we build against exposes these types as PreorderMode$PreorderProductStatus, VouchersMode$VoucherStatus and similar names, so those references need to follow it. The screens should then build again and behave exactly as they do now.

In this activity, the import brings in PreorderMode.PreorderProductStatus and uses the short name PreorderProductStatus in two places. The first is the status field, which starts at NORMAL. The second is the three == checks that pick the header text when r.count > 0: NORMAL gives "共有N张未使用的服务券", HAD_USED gives the used wording and EXPIRED gives the expired wording. The library names the type PreorderMode$PreorderProductStatus, so the dotted import probably no longer resolves. It is unclear why the type is named this way, but the code has to match it. Java has no import aliasing, so I can't keep the short name. I have to import the $-named type and spell PreorderMode$PreorderProductStatus at every use. The enum constants stay the same, so the == checks and the fall-through for other statuses should behave as before.

The field's type has to stay in step with TicketTabClickListener, which assigns activity.status before reloadTickets. It needs the same renaming, or the assignments won't type-check. The same holds for MyServeTicketListItem and its PreorderProduct, for the gratuity item and activity using VouchersMode$VoucherStatus and VoucherRecord, and for MyRechargeActivity using RechargeVouchersMode$RechargeVoucherStatus. Any other file still using the dotted names needs a look. A test should confirm the build compiles and that each tab sets status before reload. It should also check that the header text for NORMAL, HAD_USED and EXPIRED is unchanged.